The test messenger routes both directions through one map. When the plugin sends on a channel, the message reaches the plugin's own handler for that channel, not the host. So a stream's outgoing events and the host's calls in the opposite direction collide on one name. Tests can then pass while the plugin is only talking to itself. The messenger should keep the two directions apart. The host should be able to call the plugin's handlers and receive what the plugin sends. Each direction should return a null reply when nothing is listening.

Right now MessengerDelegate.sendWithReply looks up the plugin-registered handler and its queue and delivers there. That means anything the plugin sends is answered by its own handlers. The messaging test shows the problem. It has to replace the channel's method-call handler with an event catcher on EVENTS + ".cam" to see events, so it can't then send "cancel" on that same channel. I don't want to mark messages with a direction flag. Instead I keep sendWithReply as the plugin's outbound path and point it at a separate hostHandlers map. I add sendFromHost for the host's inbound path to the plugin's handlers and queues, plus setHostHandler. Both paths share a private deliver helper. Host handlers get no queue. Both directions reply null when no handler is set, and a null handler removes the entry.

Callers have to move over as well. Tests that used sendWithReply to act as the host now call sendFromHost on the delegate itself. That is why this test keeps a MessengerDelegate reference instead of a Messenger, and the channels.Messenger import goes. A test should pin down several things. Listen, then a success event, reaches the host handler. Cancel clears the holder. A plugin send with no host handler gets a null reply, and once one is set the host's answer comes back. Queued handlers still run off the caller's thread.